The incentive screen shows wrong or inconsistent figures. The cosmetic sales list is filled directly from the background thread while the UI thread owns it, which can race with the adapter and the list view. The incentive summary also disagrees with itself: when the last entry in the response has a totalIncen of "0", the total shown is "0" even though the amounts beside it come from an earlier non-zero entry. The list should be populated safely, and the displayed total and amounts should always come from the same entry.

Right now the cosmetic-sales task clears sale_cosmetic_models in onPreExecute on the UI thread. doInBackground then appends a SaleCosmeticModel for each parsed row straight into that shared list, off the UI thread. onPostExecute builds a SaleCosmeticAdapter over the list and sets it on lv_cosmetic. Writing to a list from a worker thread while the UI may still read it through a previous adapter is a classic source of inconsistent-list crashes and stale rows. I want the background work to touch only task-local state. So I give the task its own loaded_models list, fill that in both branches of the parsing loop, and in onPostExecute do a single addAll into sale_cosmetic_models before building the adapter. The clear in onPreExecute stays where it is, and I update its comment to match.

I could swap in a synchronized or concurrent list instead, but that still lets the UI observe a half-filled list. Handing the results over once, on the UI thread, is simpler and removes the race completely. Each row is still built the same way, including the different fallbacks: the first branch uses "0" defaults, and in the other branch missing keys become "".

The second problem is in the incentive parsing loop. Every entry assigns totalIncen before the check, but procmemamt, tickcardamt, charge and the other amounts are copied only when that value isn't "0". A trailing entry with totalIncen "0" therefore overwrites the total with "0" and leaves the earlier amounts in place, so the screen shows a mix of two entries. The fix reads the value into a local entryIncen and assigns totalIncen only inside the same guard as the amounts. chargeName still gets overwritten by every entry, as the updated comment says. A missing totalIncen yields "", which is not "0", so that entry's amounts and its empty total are still taken. If every entry is "0", totalIncen keeps whatever value it had before the loop. I should check that this initial value displays sensibly.

For tests, the incentive parser with entries [{totalIncen "1200", amounts…}, {totalIncen "0"}] should show 1200 with the first entry's amounts. An entry missing totalIncen should still copy its amounts. For the list, I'd check that after the task finishes the adapter holds exactly the parsed rows, that running the task twice doesn't duplicate rows, and that sale_cosmetic_models is never modified from the background thread.